On a notification row, tapping the avatar and tapping the row should each fire their own action, matching the order the adapter's callbacks are supplied in: avatar to the second callback, row to the first. Today the listener reads the adapter's source and extra fields instead, which probably crosses the two actions.

NotificationClickListener switches on its kind. For kind 0, the avatar, it casts owner.source to Function1 and invokes it with the NotificationDto. For every other kind, the whole row, it does the same with owner.extra. In the guild member listener, source goes with getParam1 and extra with getParam2. If the notification adapter keeps its callbacks the same way, the avatar currently reaches the first callback and the row reaches the second. That is probably backwards from how the callbacks are passed in. I'll switch to the owner's accessors: getParam2 for kind 0 and getParam1 for the default. I'll also fix the class comment to name the avatar and the row.

The casts to Function1 stay unchecked. Both params must hold one-argument functions, and I still need to check what the notification adapter actually passes in each slot. The other adapter listeners that read source or extra directly need the same move to the accessors. A test should build the adapter with two distinct callbacks, click kind 0 and kind 1, and check that each item reaches the intended callback exactly once.